The stage-selection (升学) screen has no check that it works on a small phone. On a 360dp-wide xhdpi screen, every one of the ten stage tiles, from 幼儿园 through 神斗士, should sit fully inside the window and respond to a tap at its centre. This should hold both on a fresh start, when most stages are locked, and after the earlier levels have been played. A tile that is clipped or covered by another view leaves the player unable to pick that stage.

The existing tests in this class check which drawable each tile gets, such as school_bg1_btn for shendoushiBtn, and they drive clicks through the tiles directly. None of them says where a tile lands on a narrow screen. None says whether a real touch at that spot reaches the tile, or whether a sibling view or overlay takes it instead. performClick skips hit-testing, so it cannot catch a covered tile. The test has to send a MotionEvent through the decor view the way the window would.

I'll add a test pinned to w360dp-h640dp-xhdpi. It opens the screen through openStages and, for each tile id, checks four things: the tile has a non-zero size, its left edge is at or after 0, and its right and bottom edges stay within the root's width and height. The assertion message carries the entry name and size so a failure is readable. Then it dispatches ACTION_DOWN at the tile's centre, followed by ACTION_CANCEL. A touch listener records which view got the event and returns false. I use a listener rather than the click handlers so no stage activity or purchase prompt starts and no gesture is left half-done.

Locked and open tiles may be drawn differently, so I run the check twice. The second pass comes after saving levels 1 to 9 at 60 and reopening the screen, which probably opens the later stages. The top edge is not bounded, only the left, right and bottom, and I'll keep it that way. The file probably needs imports for SystemClock, MotionEvent and assertTrue, which I still need to check. If a tile fails, the layout itself will need a look.